The element labels (h with a numeric subscript) and the overall h label in the FEM model drawing ask for the font "Time New Roman". That name is misspelled, so Java substitutes a default font. The labels should render in Times New Roman as intended.

In paintComponent, the loop over Segment draws an "h" at size 12 and the index subscript at size 10 beside each element. The overall "h" label is drawn afterwards at size 14. All three setFont calls pass the family name "Time New Roman", which is missing the "s". Java's Font constructor does not fail on an unknown family. It falls back to the logical Dialog font, so the labels come out in the wrong face and nothing reports it. That is why this went unnoticed.

The fix is to correct the family string to "Times New Roman" in all three places and keep the sizes and styles unchanged. I could hoist a shared constant or use the Font.SERIF logical name for portability. A plain spelling fix is enough here, though, and it keeps the code's existing pattern. Other setFont calls elsewhere in the file probably need a look for the same typo. To check the fix, confirm that getFamily() on the font resolves to Times New Roman on a machine that has it installed.